On the customer detail screen, the main tab's "相关内容" area should list the related-content count sections with the customer's employees below them. Today the employees either never reach that tab, or, when they arrive after the count sections, they replace them so only the employee list remains. Sales orders also have no tab list of their own. The main tab should show the count sections followed by the employees in whichever order the data arrives, fall back to employees alone when no count section comes, and sales orders should show in their own tab list, so users see the whole customer at once.

Right now TabFragment.setData overwrites this.section with every call. Count sections come in as section 1 and are stored by relatetype in the sections map. Employees come in as section 3 and go into the employees list. Because the section is simply overwritten, a later employees call switches the fragment to section 3, and the view then draws only showEmployees. The count sections are still held in the map but are no longer shown. The section-1 branch of the view building never looks at employees at all.

I'll let the section kept by the fragment stay at 1 when an employees call comes in after count sections. I'll also record that employees were handed, in a separate flag, since an empty list cannot tell "none came" from "came empty". When the section is 1, the view draws the sections and then, if employees came, draws them below. Order matters here. If employees arrive first, the section is 3 at that moment, and the later count call moves it to 1. The flag is already set, so both parts still show. If no count section ever comes, the section stays 3 and employees show alone, as before. I'd rather not give the employees a fragment of their own, because the host treats this one tab as the main view.

Other parts have to change with this. The activity must actually pass the employee map to the main fragment as section 3. It should route reply 39 to the related fragment as section 2, a plain tab list that the existing non-1, non-3 path probably already handles, though I'll check that. The provider should put the RelateShowItem under each relatetype, and the class comments need to say all of this. A test should feed the count sections and the employees in both orders and confirm that the sections show with the employees beneath them. It should also confirm that employees alone still show when no count section comes.